The repository factories, ApplicationRepository_Factory among them, are built on a provider interface imported from an unclear `unnamed` package. They should use the standard javax.inject Provider type instead, so the dependency-injection wiring speaks a single recognized provider contract and callers are not tied to an odd local interface.

Right now ApplicationRepository_Factory implements Provider3 from `unnamed`. It keeps its remote data source and last-update-times providers as Provider3 fields, and both the constructor and the static create() take Provider3 parameters. The doc comment says providers are stored as given and read only in get(). I want to swap that type for javax.inject.Provider everywhere in the class: the implemented interface, both fields, the constructor parameters and create(). Field order and parameter order stay as they are, and so does the body of get(). I am not adding an adapter that wraps Provider3, because that would leave two provider types in circulation.

The same swap has to be made in the sibling factories: JurisdictionRepository_Factory, UserGuideRepository_Factory, UserRepository_Factory and JurisdictionElementRepository_Factory, probably with more beyond those. Anything that constructs these factories or calls create() with Provider3 instances still needs a look, since those calls will no longer compile. Because the types are raw, a test should pin down that create() still passes each provider into the matching field, so a swapped position does not go unnoticed.